The goods-choice screens hand their result back to the batch send screen with a bare literal 25, and the batch send screen uses the same bare 25 for its request and result checks. Nothing ties the two sides together beyond a comment. I want one shared, named value for this round trip so the screens can't drift apart and readers can see what the code means.

Today GoodsInfoServiceActivity calls setResult(25, intent) after putting "item_position" into the intent, with a comment saying the caller identifies the result by request code 25. GoodsInfoServiceActivity1 does the same with setResult(25, data). BatchSendActivity starts the goods screen with startActivityForResult(intent, 25), then in its result handling checks requestCode == 25 and resultCode == 25. The same number is used in two roles, request code and result code, and nothing makes it clear that both sides must agree.

I'll put named values in the shared constant holder, IntentConstant. There will be a request constant and a result constant, kept separate even though they probably share a value, so each role has its own name. All five places will use these names: both setResult calls, the startActivityForResult call, and the two checks. The numbers must stay the same so behaviour doesn't change. The stale comment in GoodsInfoServiceActivity about request code 25 also needs updating. A test should check that choosing goods still updates the receiver at item_position and that the "same" flags still apply the choice to every receiver.